The face data migration in the gallery data updater leaks database resources. When the check that decides whether to import face.db finds that one of its two cursors is null, the other cursor is never closed. When the face tables are incomplete, the lookup cursor in migrateFaceData is left open, and the helper opened for the migration is never closed in any case. An exception during conversion also leaves everything open. Every cursor and the helper should be released on every path, including failures, so that repeated upgrades do not accumulate open handles.

The import-decision block closes countCursor and faceInfoCursor only inside its positive branch. That branch is probably guarded by both cursors being non-null. If either query returns null, the surviving cursor is simply dropped. I'll add an else branch that closes whichever of the two is non-null. That keeps the existing decision logic, including the comment that a null count cursor means face.db is imported, untouched.

In migrateFaceData the helper is built, then sqlite_master is queried for the four face tables. The cursor is closed only when the count is exactly 4, after the four RustFaceDBUpgradeHelper.ConvertRustData calls. On the warning path it stays open. If any ConvertRustData call throws, the close is skipped. The helper itself is never closed at all. I'll wrap the query and the conversion in try/finally, declaring cursor as null before the try. The finally closes the cursor when it is non-null and then closes the helper. A try-with-resources would be tidier, but the helper's type would need checking for AutoCloseable, so an explicit finally is the least surprising choice. The close inside the success branch can stay. Closing a cursor twice is normally a no-op on Android, though that's worth confirming for this cursor type. Before closing the helper I need to make sure nothing after the block still uses it. Only the final log call follows, so that looks fine. ConvertRustData receives the helper, and I should check it doesn't keep a reference for later asynchronous use.

Tests should cover three cases. First, a database missing one of the four tables: the cursor and helper are closed and the warning is logged. Second, a ConvertRustData failure: the exception still propagates, but both resources are released. Third, in the import check, one count cursor null and the other non-null: the non-null one gets closed and the import decision is unchanged.